The injection factories, SnackbarHelperFactory among them, are typed against an opaque interface named `a` from `k.a.a`. It is unclear what that interface is, and it makes the wiring hard to read. They should use the standard javax.inject `Provider` type, consistent with the rest of the graph.

SnackbarHelperFactory today implements `a` from `k.a.a`. It holds `a<Context>` and `a<Resources>` fields and takes them through its constructor and the static `create`. `get()` builds a new SnackbarHelper from `contextProvider.get()` and `resourcesProvider.get()`. The `a` type says nothing about its contract. The component and the neighbouring factories are moving to `javax.inject.Provider`, for example AvatarCropperFactory and the new ContextProvider and ResourcesProvider. This class has to follow, or the component can no longer hand it `Provider<Context>` and `Provider<Resources>` instances.

The change is a type swap only. I replace the import, the implemented interface, the two field types and the parameter types in both the constructor and `create`. `get()` and the constructor body stay as they are. I keep the raw `implements Provider` to match AvatarCropperFactory, not `Provider<SnackbarHelper>`. Tightening that is a separate step, and how `get()` is declared still needs a look. The MainComponentImpl wiring into `helperProvider` has to compile against the new signatures. A test should check that `create` with stub providers returns a factory whose `get()` yields a SnackbarHelper built from those stubs.